Several test helper classes each carry their own copy of the code that posts JSON to the stub API server over HttpURLConnection and parses the reply. The push test, for example, hand-builds a login request to save the logged-in user. The copies differ in small ways (token header or not, varargs bodies or a JSONObject), which makes them easy to break and tedious to fix. Tests should instead share one way of sending a request or logging in as another phone, so that server-facing test steps stay the same everywhere.

In this push test, logIn adds a user through StubServers.api().addUser and then logs that user in by hand. It builds a fastjson body with username and password, opens an HttpURLConnection to the login endpoint, writes the JSON and reads the reply. It then pulls the "data" string out and hands it to Gson as a LoginAndRegisterVo for Keeper.saveUser. Much the same connection code appears in StatSteps, Screens, BookSteps and Steps, each with a slightly different signature. The cause is simply that no shared helper exists, so each test grew its own.

AppSteps already holds the shared steps such as waitFor, tap and type, and the other helpers import from it. So I put the HTTP plumbing there as one post, plus an apiLogin(mobile, password) that returns the login reply's data object. That beats keeping any one local copy as the canonical version, because those live in separate packages and are package-private. Here logIn then becomes one line: Gson parses apiLogin(...).toJSONString() into LoginAndRegisterVo. The exact shape apiLogin returns, the data object rather than the whole reply, needs confirming when I write it, since that is what Gson expects here. The java.io, java.net, charset and fastjson imports drop from this file.

Elsewhere, the token helpers (token, tokenOf, postAs) that drilled into data.userVo.token go away, and their callers have to switch to the shared helpers. The test itself should still pass unchanged: the saved user must carry the right session so push registration and message handling behave as before.